The service callbacks that the keyboard's key dispatchers invoke have single-letter names (a, c, d, e, f, g, i, j, and also h and b for the one-argument ones). Nobody can tell from a dispatcher which action an index triggers without opening the service. Give them names that say what each one does, so the dispatch code reads clearly and stays easy to maintain.

ServiceSupplier switches on its index and calls a static on JallaViaImeService for each case. Cases 0 to 6 go to g, a, f, j, d, e and c, and the default goes to i. The doc comments in the service already say what each one is: switch keyboard, read aloud, enter, backspace, and floating mic start, stop, cancel and retry. The letters carry none of that meaning. I rename the companion functions after their doc comments, to onSwitchKeyboard, onReadAloud, onEnter, onBackspace, onFloatingMicStart, onFloatingMicStop, onFloatingMicCancel and onFloatingMicRetry. ServiceInvoker gets the same treatment with onMark and onPanelText.

The functions keep @JvmStatic, so the Java callers still reach them as JallaViaImeService statics. Only the names change, and the index order and behaviour stay exactly as they are. I could instead have added comments in the dispatchers and left the letters alone. That would leave two places to keep in sync, so renaming at the source is better. The class comment that names the fall-through target has to change as well. Any other caller of the old names probably needs a search before this compiles. A test should check that each index still reaches the same action, for example that index 3 deletes one character and the default retries dictation only when the recorder is not already recording.